Finishing a phone boost, CPU cooler or battery save scan currently records only the run time (and, for phone boost, the RAM-cleaned flag). No follow-up reminder is set. Users should get that function's reminder about two hours after each of these runs, as the junk clean does. The reminder should also survive being re-armed later from stored settings.

Right now, when a scan finishes in BraviRoActivity, it stops the selected tasks and stores the last run time for scanType. Only PHONE_BOOST gets any extra step, AppPrefs.setRamCleaned(true). Nothing arms a reminder, so none of these three functions ever nudges the user to run it again. The junk clean path is getting the same treatment in its own activity: store a two-hour offset in prefs and call AppUtils.scheduleAlarm with a named alarm. I want this screen to match that pattern. I'll compute one value, 2 * AlarmManager.INTERVAL_HOUR. Then in each branch I store it through the per-function pref (setBraviRoAlarm, setCpuCoolerAlarm, setBatterySaveAlarm) and schedule "alarm phone boost", "alarm cpu cooler" or "alarm battery save". Storing the value matters because ServiceManager probably re-arms a stored reminder after restart. The alarm alone would be lost then, so I keep both rather than only scheduling.

This screen serves other scan types too. Anything other than those three must still fall through with no alarm, so I extend the existing if into an else-if chain instead of adding a blanket call. PHONE_BOOST keeps setting setRamCleaned. The imports for AlarmManager and AppUtils come in. A test should finish each of the three scans and check two things: the matching pref holds two hours, and the named alarm's trigger time sits more than an hour ahead. That can use the same ServiceJobsTest.alarm helper the junk test uses.